After a rotation or other recreation, the overlap confirmation bottom sheet comes back with its confirm button doing nothing, because the confirm callback is not kept across recreation. A user can tap it and nothing happens. A recreated sheet that has lost its callback should close by itself instead of offering a dead button.

When the view is created, the fragment fills the adapter from Params and attaches a DismissingConfirmListener to confirmButton only if onConfirm is non-null. onConfirm lives outside Params, so a sheet the system recreates, for example after a rotation, gets its arguments back but not the callback. In that case the confirm button gets no listener and is silently broken, while cancel still works. Rebuilding the callback would mean putting a lambda into arguments or wiring it through the host, and the comment already says it isn't stored. So the simplest honest behaviour is to call dismiss() when onConfirm is null. I'll hang it off the existing let with an elvis, which keeps the non-null path unchanged.

The test should pin down that a fresh OverlapConfirmationFragment, shown with the arguments of the sheet on screen but without a callback, no longer has its tag in the fragment manager after idling. The original sheet should still confirm normally afterwards.